The template search test checks that a search lists matches, that the searched word is kept in the history, and that an empty query resets the page. Nothing yet checks the clear-history control. We want coverage showing that tapping it takes the history chips off the screen straight away. A regression here would otherwise slip through unnoticed.

As it stands, searchKeepsHistoryAndEmptyResets runs a search and then clears the query. It waits briefly and asserts that pptSearchRecyclerView is no longer shown and that "销售" is still among the screen texts, so the history chip for that word is visible. That is the right moment to exercise the delete control. The chip is present, so its disappearance proves something. The control is delRecordIv.

I click it through AppDriver.clickId and then assert that "销售" is gone from AppDriver.texts(), failing with the text dump so a failure is easy to read. The behaviour I want is that the chips vanish at once, so I check immediately rather than wrapping the check in until(). A delayed or asynchronous refresh of the history view should fail the test. That assumes the click is handled synchronously on the main thread, which probably holds for AppDriver. The doc comment also needs to mention that the history clears.